The getter methods in PrefsUtils each read a preference into a local `result` variable and then return it on the next line. This pattern appears in every boolean, int and string getter and in `isFirstUse`. It adds noise without doing anything. I want these getters to return the preference lookup directly, so the class is shorter and easier to scan, and every call site behaves exactly as before.

Right now every getter in PrefsUtils follows the same shape. One is the keyed boolean getter that substitutes `key` for "#" in `pref_key`. The others are the plain `getBoolean`, `getInt`, the two `getString` variants, and `isFirstUse`. Each calls the matching `prefs` method with the key and default, stores the value in `result`, and returns it. `getIntAsString` first fetches the string via `getString` with `String.valueOf(pref_default)` as the default. It then stores the output of `ValueUtils.parseIntWithDefault` in `result` before returning it. None of these temporaries is used more than once, and none adds a cast or a check, so they are pure clutter. This is part of a broader naming and readability cleanup across the project.

The simplest fix is to return the expression directly in each method. I am keeping the `#` substitution in the keyed variants as its own statement, because it reassigns `pref_key` before the lookup. I am also keeping `value` in `getIntAsString`, because splitting the fetch from the parse still reads clearly. Signatures, defaults and keys such as "app__first_use" stay the same, so callers need no changes. That includes the gradient lookups in ThemeColors, which use `getIntAsString` and `getInt`. A test only needs to confirm that each getter still returns the stored value when one is set and the default when it is not. For `getIntAsString`, it should also confirm that a non-numeric string falls back to the default.